Several Robolectric test classes each insert their own profile and reminder-setting rows to get past onboarding before starting MainActivity. Their wake/sleep labels and weight formats disagree ("6:00 am", "07:00 AM", "06:00", "70 kg"), so the tests don't reflect what HomeActivity's Start really saves. They should share one consistent onboarding setup matching the app's defaults.

Right now MainActivityUpsellTest, ReportFragmentTest, ReminderSettingActivityTest, MainFragmentTest and SettingsFragmentTest each build a ProfileEntry and a ReminderSettingEntry by hand. The arguments drift between classes. Wake and sleep appear as "6:00 am"/"10:00 pm", "07:00 AM"/"11:00 PM", "06:00 am"/"11:00 pm" and "06:00"/"22:00". Weight is written "kg" in some places. Any code that parses these labels is tested against formats onboarding probably never produces. I'll put a single static helper on TestState, which every test already calls for reset. It takes a Context plus gender, weight and goal, the only values the tests actually vary. It inserts both rows with the default "06:00 am"/"11:00 pm" labels, "Sedentary", "Temperate" and the standard reminder settings. It returns the database so ReportFragmentTest can keep its db field.

I'm keeping the variable arguments as parameters instead of fixing them all. MainFragmentTest and SettingsFragmentTest pass different weights and goals. SettingsFragmentTest asserts the saved wakeup and sleep, so those expectations must change to "06:00 am" and "11:00 pm". Callers should pass weight as "Kg". Whether that is the exact unit casing the app writes still needs checking.